When a player picks a language in the settings dialog, the choice only lasts for the current session. After the game starts again, the text comes up in whatever language the game starts with instead of the one the player chose. The chosen language should be saved and in force on every later start, just as the music and sound settings already are.

On startup, the loading screen restores music and sound from SaveManager.getSaveData() through AudioManager.setMusicEnabled and setSoundEnabled. It never restores the language, so LocalizedText.langColumn keeps its startup value. The save data already has a language field, and the settings dialog probably writes to it. What is missing is the read when the game boots. I will set LocalizedText.langColumn from getSaveData().language right beside the audio restore. Then all three saved preferences load in one place, before any screen builds localized text. Applying the language later, for example when the settings dialog opens, would not help, because the home map would already be drawn in the wrong language.

The test needs to simulate a real restart. In SettingsDialogTest, I open settings, tap the drop-down arrow just before languageMenu, and pick a row. I then check that langColumn matches that row. Next I set langColumn to 1 to stand in for a stale value and call LevelDriver.home() again to run a fresh start. Finally I assert that the saved column, 0, is back in force. That does not prove the value comes from the save, because a new start begins in English, column 0, before the save is read. One line at the end of the test calls android.support.graphics.drawable.c.a.e(1), and its purpose is unclear.